The OCPX activation reports are unreliable. The GET report does not send the values the app builds for it. It sends a fixed query full of placeholder macros, so the ad host never receives the real channel, adid, oaid, time, android id or package. The POST report can go out with a signature and timestamp header that do not match its body when two starts overlap, because the timestamp is shared. Neither request releases its HTTP client afterwards. Both reports should carry their own consistent data, and each request should clean up its client when it finishes.

The GET path builds a list of name/value pairs, wraps it in a UrlEncodedFormEntity and calls EntityUtils.toString on it, but it throws the result away. The HttpGet is then created with a literal query of macros such as __ADID__, __TS__ and $ua$. Everything computed for the report is lost. The fix is to keep the encoded string and append it after "?" on the uploadActiveData path. I reuse the form encoding that is already there rather than assembling the query by hand, so escaping stays the library's job.

On the POST side, postParam reads the static timestamp after getPostData returns and after md5Java has signed the body. Probably getPostData calls gettimes, which rewrites that static. A second start on another thread can therefore change timestamp between building the body and setting the header. The header would then disagree with the signed body. Making gettimes static synchronized ties it to the class monitor. I then build the body, compute the signature and copy timestamp into a local, all inside one synchronized (oCPXutil.class) block. That makes the three values one consistent snapshot. A volatile field or a separate lock object would not fit here: volatile would not stop the interleaving, and a separate lock would not exclude gettimes. The network call stays outside the lock so one slow request does not hold up another report. postData can still be null when building fails, and the existing comment already notes this. Signing it inside the block leaves that behaviour as it is.

Both methods create a client through getNewHttpClient and never shut it down. I add a finally block to each that calls getConnectionManager().shutdown(). This runs on success, on the exception path and on the early null return in the GET path. The test should accept a GET on the local TLS host and answer 200 with "ok". It should wait for the "feedback:ok" log, then pin the exact request line: channel, adid, oaid, a time no earlier than the start of the test, androidid and pkg, in that order.